After a favourite coupon is marked as used, the favourites list goes on showing it as unused. The list only redraws a row when the new row differs from the old one, but any two favourite coupon rows count as equal today. A status change, or any other field change, should make the row compare unequal so that it is redrawn.

CouponFavorite overrides equals. After the identity and class checks it simply returns true, so any two instances compare equal whatever their fields hold. The favourites list's diff compares rows with equals, so a row that comes back from the database with a new couponStatus looks unchanged and is never redrawn. The override probably exists because of the tags array: the equals a data class generates would compare arrays by reference, and two rows loaded from Room with non-null tags would never match.

So I keep the custom equals and compare every field, as a data class would, except tags, which I compare by content. A null tags value equals only another null. hashCode stays keyed on messageId. That is still consistent with equals, because rows that are equal share a messageId. I also need to change the comment that says every instance compares equal.

The test should insert a favourite with tags and read it back twice. Those two reads must compare equal, which checks the content comparison of the array. Then it calls changeStatus with STATUS_COUPON_USED, checks that the stored status changed, and checks that the new row no longer equals the old one.